The RecyclerView item bindings in ProductPoolViewModel and the other list view models pass the literal 1 as the binding variable id. That id only holds while the generated data binding ids stay in their current order. If they shift, items stop getting their viewModel bound. The bindings should target the generated id for the item layouts' viewModel variable.

Right now itemHotProductLiveBinding in ProductPoolViewModel calls ItemBinding.of(1, R.layout.item_tab_home_product_pool). The 1 is a bare int that probably stands for the generated BR id of the viewModel variable. BR ids are assigned alphabetically from every variable name declared across the layouts. Adding or renaming a variable anywhere can move viewModel to a different number. Nothing would fail at compile time. The adapter would just set the wrong variable, or none, and the item layout would render blank. I'll import com.obdavex.live.BR and pass BR.viewModel. Then the compiler tracks the id, and a missing variable fails the build.

The same literal appears in LiveViewModel, LiveScheduleViewModel, DepositTabAppealViewModel, CommentReportViewModel, ShoppingCartViewModel, UploadVoucherViewModel and ShopManageViewModel, so I'm fixing all of them together. I still need to confirm that item_tab_home_product_pool actually declares a variable named viewModel. A check worth adding is that an inflated item's binding receives the ProductPoolItemViewModel.